The click listener for the empty dream list exposes its fragment as a public property named `_fragmentType`. The underscore prefix suggests a private backing field, and "type" suggests a type rather than an instance. The name should plainly say it is the fragment, so the class reads clearly to anyone using or maintaining it.

The class `DreamListEmptyViewClickListener` takes a `DreamListFragment` instance as a public `val` called `_fragmentType`. It uses it in three places. In the self-made and AI handlers it launches the fragment's `dreamAddButtonClickListener` or `aiDreamAddButtonClickListener` in the fragment's `lifecycleScope`. In the premade handler it passes the fragment to `DreamListFragment.onAddDreamClicked`. The name is misleading: Kotlin convention keeps a leading underscore for private backing properties, and this value is an instance, not a type. I am renaming it to `fragment` in the constructor and at every use. Behaviour stays the same, including the event logging.

Because the property is public, other code could read `_fragmentType` from a listener instance. I still need to search the project for such accesses, and for any call site that passes the constructor argument by name. Either would break to compile. A rename has no behaviour to test beyond the build succeeding and the existing click paths still working.